The built DeviceActionHandler still implements the wheel OnItemSelectedListener. Its year handler casts tertiary to a WheelDatePicker, rebuilds the month wheel and refreshes the day wheel. It appears that no code creates a handler with a date picker as its target, so this path never runs. It adds imports and a supertype that readers must trace for nothing. I want the year listener taken out of the built class but kept word for word in the out-of-build copy, like the other unused handlers already kept there. The built class should then show only the callbacks the app really uses.

Today the built DeviceActionHandler lists WheelSelectListener among its supertypes and overrides onItemSelected(index). The handler treats index as an offset from picker.startYear and stores the result as currentYear. It rebuilds the month wheel's adapter with an o0ooOOo_2 range chosen by where the year falls. If the start and end years are equal, the range runs from startMonth to endMonth. In the start year it runs from startMonth to 12, and in the end year from 1 to endMonth. Any year in between gets 1 to 12. In the first three cases the current month item is clamped to the new adapter's last index. Then DatePickerWheels.updateDayWheel is called with day bounds that depend on whether the month is the boundary month. The day-label lists come from primary and secondary, cast to List<String>?.

The need comes from the fact that, as far as I can tell, nothing constructs this handler with a WheelDatePicker in tertiary. Before I move anything I still need to search the whole project for constructions and for any place that passes a DeviceActionHandler where an OnItemSelectedListener is expected. If such a place exists, this is live code and must stay. One other change in this batch follows the same pattern. CallbackDispatcher's measurement event interceptor is being moved unchanged into a copy outside the build. The out-of-build DeviceActionHandler's own doc comment already lists what it keeps and why.

I could simply delete the method. Moving it instead keeps the clamping and day-bound logic readable next to the other parked pieces, and it matches how those were handled. Adding a kind guard in the built class would keep dead code compiled for nothing. So the method goes into the out-of-build copy unchanged. That copy's doc comment gains a note about the date wheels' year listener, saying that no file builds it over a WheelDatePicker.

The body has to move exactly, including its quirks. In the end-year branch the month is currentItem + 1, because that wheel starts at 1. In the middle-year branch the month is getCurrentItem() + 1 with no clamp; that is fine because the adapter holds twelve items. When startMonth equals endMonth in a single-year picker, both startDay and endDay bound the day wheel. I am not changing or "fixing" any of this, because the aim is to relocate the code, not to alter it. The copy must also expose tertiary, primary and secondary fields of compatible types. Its existing when branch already uses secondary, but I still need to check tertiary and primary.

In the copy, I add the three imports: the wheel listener alias, the date picker alias and o0ooOOo_2. I add WheelSelectListener to its supertypes and update its doc comment. In the built file, I remove the method, the WheelSelectListener supertype and those three imports. Before dropping o0ooOOo_2 and DatePickerWheels I need to confirm nothing else in that file uses them. I also need to confirm that ItemClickListener or another remaining interface does not declare an onItemSelected(Int) that this override was also satisfying. Other files may shift in the same sweep, and I should not assume anything about them beyond what I check.

For verification, the main build should compile with the built DeviceActionHandler no longer an OnItemSelectedListener. A search should find no remaining callers that relied on it. If any test exercises the year-wheel behaviour, it should now point at nothing in the build, which would show it was never live. A simple check that the built class is not assignable to the wheel listener type would pin the intent down.